The stamp-check loader for the current code does not build. The coroutine frame calls several names that nothing resolves: the delay, the network request, the "no when branch" error, a read of a state's value, and the offline result built from the transactions kept on the phone. Some callers also start the frame without a completion. I want the file to compile against the real pieces it means: the Android context, kotlinx delay, ApiClient and ApiSettings. Loading, messages and the offline fallback should then behave as the class comment describes.

LoadTamponCoroutine is a hand-written state machine on bc0 with arity 2. It sets loadingState true before the request and false on the paths that return after it, and it falls back to locally kept data when there is no network. The body calls ky0.a, ApiClient.get with itself as the continuation, jo, cV.getValue, and an OfflineResult that it hands to withContext (vu0.d). Where those names come from is unclear, and none of them resolve. The constructor's completion is a non-null Br, but the frame is probably also started with no completion, so it needs to be Br?. The class also declares its own context, the Android one, which hides ContinuationImpl's member. That needs a file-level suppression, and the frame must never read the inherited context.

I would rather not rewrite the state machine as an ordinary suspend function, because the labels and resume slots, such as the one set to resultState before label 3, depend on its exact shape. So I am adding small private adapters in the same file. jo becomes a typealias for NoWhenBranchMatchedException. ky0.a and the continuation-first ApiClient.get wrap the real suspend calls with startCoroutineUninterceptedOrReturn. That returns either the value or COROUTINE_SUSPENDED, which is what the frame's label checks expect. cV.getValue reads value. OfflineResult builds a suspend CoroutineScope lambda that calls ApiSettings.findStampedTransactions with the current code string, and casts it to Function2 for withContext. Its completion parameter goes unused.

The edge cases are these. The delay and the request must resume this exact frame rather than a wrapper. codeState must hold a String when the offline lookup runs. Tests should cover three things: a suspended delay followed by a resumed request, the offline path storing its JSONObject into resultState, and loadingState ending false on every returning path.